The hash-trie iteration types have misleading names. The node is called DefaultLifecycleObserverAdapter, the base iterator GetTargetFragmentRequestCodeUsageViolation, and the per-level walker CompositeGeneratedAdaptersObserver. None of these say what the types are. Give them names that describe the trie structure so the code, comments and tests read clearly.

Today the trie node holding a level's entries and its children is DefaultLifecycleObserverAdapter. The abstract iterator walking a path of levels is GetTargetFragmentRequestCodeUsageViolation. The class stepping through one level's entries and then its child nodes is CompositeGeneratedAdaptersObserver. MapEntryWalker builds its path from eight EntryObserver instances. These names are unclear and have nothing to do with tries, so readers can't tell the roles apart. I'll rename them to TrieNode, TrieIterator, TrieLevelWalker and TrieEntryWalker, and move each into a file named after it. Behaviour doesn't change. This is purely a rename, and I'm not adding type aliases, because nothing public needs the old names.

Every reference has to follow: the constructor, path array and reset/nextNode signatures, MapEntryWalker's header comment, and the RuntimeTest that builds a nested trie. Other subclasses or users of these types probably exist and still need a look. The existing test is enough to pin things down. It checks that MapEntryWalker yields 1→a, 2→b, 3→c, 4→d once each, in that order, including through an empty intermediate node. That test should pass unchanged once it uses TrieNode.